The request parameters the game component sends with each server call (app id, client install id, uid, app context) do not come from the settings the host passes when it initialises the SDK, so they can disagree with or lag behind them. Every request should carry the host's app id, the signed-in uid and one stable install id, all from a single source that SDK initialisation fills.

Today `toJsonString` rewrites every key on each call, so one instance can be serialised again with a fresh timestamp and request id. It reads the context, `app_id`, `client_iid` and `uid` from `AppInfoHolder`, while `token` and `restore_payload` come from `UserAccountManager`. The SDK facade keeps its own application, app info and preferences, so what the request reads is probably not what `initCmGameSdk` was given. I want one holder, `AccountHelper`, set by `init(app, info)`. It already takes over the host's callbacks, VIP listeners and switch defaults, so keeping a second info holder in step with it makes no sense. In this file only the call target changes. The keys, the order and the seconds-based `echo_token` stay as they are. `JsonRequestParams` needs the same switch in both of its builders, and any other `AppInfoHolder` users still need a look.

`getAppId` returns an empty string before `init`. The context is null until then, so `DeviceInfo.getAndroidId` and the preferences-backed `getClientIid` probably fail if a request is built that early. I should check the call order. A test should pin down four things after `init`. `app_id` matches the given info. `uid` equals `UserAccountManager`'s uid2. `client_iid` stays the same across calls and across instances. `echo_token` is in seconds.